The goto callback handler still takes a Page as the first argument to onNextPage. Other NextPageHandler implementations now take a ScreenInfo, so this handler no longer matches the interface. End-of-book callbacks, which fire when the next page's viewport equals the current one, need to keep working.

GotoCallbackHandler implements NextPageHandler in two places. It has an anonymous NextPageHandler stored in nextPageHandler, which treats a next page whose viewport matches the current one as the end of the book and runs the end callbacks. It also has a public onNextPage that just forwards to that field. Both currently declare their first parameter as the fully qualified ui.element.Page. Another implementation of the same handler has moved from PageView to ScreenInfo, which probably means the interface method now takes ScreenInfo, so these Page signatures would no longer override it. I will change both to the fully qualified ScreenInfo and leave the bodies alone.

I am keeping the parameter name "page", as the other implementation kept its old name. This is only a signature change, and the end-of-book check relies on the viewport, not the page object. Any other NextPageHandler implementations still need a look. A test should confirm that a next-page event with an unchanged viewport still triggers the end callbacks through the forwarding method.